Every test that runs against the school server stub repeats the same setup. It starts a SchoolServer in a field, and an @After method stops Koin and the server. Signing in an account also takes two lines of RespectSession/RespectAccount/BraveZoEntry construction pasted into each test. The learning-unit list test, the learning-unit detail, school link and class list tests all carry this copy. It makes tests noisy, and a change to how a session or school entry is built has to be made in every copy. The tests should share one setup for the server lifecycle and for signing in, and behave exactly as they do now.

Today the learning-unit list test owns a `private val server = SchoolServer().start()` and an `@After fun stop()` that calls `stopKoin()` and `server.stop()`. Both of its tests set `AccountStore.switchState.value` to a `RespectSession` for "alice" at a `BraveZoEntry` built from `app.core.re_2.b(server.url)` and "127.0.0.1", with a null person. The other server-backed tests carry the same block. The class list test differs only in starting the server with an accounts map, and it keeps the `RespectAccount` so it can sign in with it afterwards.

I'll pull this into an abstract base class in the `start` package, next to `AppRunner` and `Screen`. It takes the accounts map as a constructor argument, defaulting to empty. It holds a protected `server` and the `@After` teardown. It also gets a protected `signIn(guid, person = null)` that sets the session and returns the `AccountStore`. Returning the store lets the class list test get its account through `activeAccount()!!` without building it by hand. A JUnit rule would also work, but the existing tests already reach `server` as a field, so inheritance keeps every call site unchanged. The `@After` on a superclass still runs under the custom runner, assuming `AppRunner` follows normal JUnit semantics. That probably holds, but it deserves a glance.

One subtlety is ordering. `signIn` reads Koin through `GlobalContext`, so it has to run after Koin is started, just as the inline code did. Where the detail test now signs in is a harmless reordering relative to filling `server.units`. In this file the list test just swaps the two-line session setup for `signIn("alice")` and extends the base class, and the now-unused imports go. No new tests are needed. The existing tests passing unchanged in behaviour, and Koin and the server being torn down between tests, is the check.